Choosing a landscape aspect ratio (16:9 or 4:3) currently has no effect. Those modes come out as portrait 9:16 because the width/height lookup does not know them. Landscape selections should produce their true width-to-height ratio so that previews and output match what the user picked.

Right now aspectRatioValue only knows mode 2 (3:4) and mode 3 (1:1). Everything else falls back to 9:16. The comment in the method admits that codes 4 and 5, which parseAspectRatio can produce, drop through to 9:16. So a user who picks 16:9 or 4:3 gets a tall portrait frame. The cause is plainly the missing cases, not the parsing. The simplest fix is to add case 4 returning 16/9 and case 5 returning 4/3, keeping the same width/height convention and the 9:16 default for unknown codes. I'll also update the javadoc and the inline comment to match. I won't derive landscape by inverting the portrait values. Explicit constants read more clearly and match the existing style.

Callers that size views or outputs from this value probably assumed it was at most 1. They still need a look for anything that breaks once it exceeds 1. Tests should pin each mode 1 through 5 to its exact ratio, and check that 0 or an out-of-range code still gives 9/16.